The wallet tests check details a user never acts on. For the card's member screen they check the type and item-count labels. For the third row they check an integer "position" extra on the intent. What matters is that the member screen opens under its proper title and that its Back button closes it, and that tapping the third row opens that same member screen.

Right now the first wallet test taps row 1, builds LaokycCardMemeberActivity from the intent the menu started, and compares tvLaokycCardMemeberType and tvLaokycCardMemeberItem with "ບັດ : Simreg" and "ລາຍການ : 2". The other test taps row 3 and expects nothing to start. It then taps row 2 and only reads getIntExtra("position", -1) as 2. That pins how the screen is fed and laid out, not what the user gets. A change to the extras or labels would break it even when the screen still opens and works, and a wrong target activity could still pass as long as the extra is 2.

I want both checks tied to visible behaviour, like the other suites now do through signInFromLauncher. On the member screen I assert that its title is "ສະມາຊິກ". Then I click btnLaokycCardMemeberBack and assert with assertTrue that the activity is finishing, which means importing assertTrue. For row 2 I compare the started intent's component class name with LaokycCardMemeberActivity, and I keep the assertNull for row 3. Whether the member activity still reads "position" at all probably needs a look.